When more than one product search list exists, tapping a product row can open the Pincode screen or the product details from the wrong screen. The activity result then goes back to whichever list was built most recently, not to the one the user tapped. Each list's rows should open screens from their own list's screen, so results reach the right place.

Today `ProductSearchAdapter.context` is a static field, so every adapter instance and both click listeners share the context of the most recently constructed adapter. `ProductOpenListener.onClick` uses that shared field for four things. It reads the "App_Session" preferences there. It builds the Pincode or DisplayProduct intent from it, and starts Pincode on it. It casts it to Activity to call `startActivityForResult` with the row position as the request code. If a second adapter is built on another screen, taps in the first list launch from the second screen, and the position-keyed result goes there. The static also holds onto an old context longer than it should.

I'll make `context` an instance field and have the listener read it through its owning adapter, `owner.context`. That probably means the listener must be given the adapter when it is created, which still needs a check. `ProductDetailListener` repeats the same pattern and needs the same edit, and the comments in `onBindViewHolder` that talk about the "shared" context need updating. The cast to Activity stays, and so does the pincode check, which treats an empty value or "null" in any letter case as unset. A test should build two adapters on different activities, tap a row in the first, and check that the first activity starts DisplayProduct with the row's position as the request code.